After the verification dialog in the login screen is dismissed, or after its 60-second countdown runs out, the user cannot get a new code or reopen the flow, because a guard flag is never cleared. Users should be able to retry once the dialog is cancelled or the countdown ends.

In LoginActivity, a `timer` field probably acts as a guard so the dialog and code request do not fire twice. Once it is set, nothing clears it. Cancelling the dialog via back or an outside tap leaves it set. So does letting the countdown from LoginActivityStartCountdownTimerClosure run its 60 seconds, which is seeded from the `seconds` AtomicReference. Either way the user is locked out until the activity is recreated. I need to confirm where `timer` is set and read, since I only infer its role from context.

I will clear it in two places. The first is an `setOnCancelListener` on the dialog, registered before `show()`. The second is a `lifecycleScope.launch` that waits `delay(60_000L)` and then sets `timer = 0`. Using lifecycleScope ties the coroutine to the activity, so it will not outlive it. That means importing `kotlinx.coroutines.delay`. Hooking the countdown closure's completion would be tidier, but I would rather not change that class. One edge case: a cancel followed by a fresh send can leave an old coroutine that clears `timer` early, so I need to check this is harmless. A test should check that `timer` returns to 0 after a cancel and after 60 seconds.